The splash task runner still imports RxJava 2 types and an old callback package, while the code around it is moving to RxJava 3. Mixing the two versions breaks type compatibility at the seams. The runner should build and run on RxJava 3 with the same behaviour.

SplashTasksRunnerImpl takes Observable and Schedulers from the RxJava 2 packages and DispatchingCallback from app.callback. It also reads its task set through factory.getNodes(). Neighbouring code such as SwitchFunction and ParentalCodeSubmitListener now builds rxjava3 Observables, Completables and schedulers. Any RxJava 2 stream the runner composes with those will no longer match types. The fix is to change the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.schedulers.Schedulers, and to pull DispatchingCallback from app.dispatch6. A bridging adapter between versions would only keep two Rx runtimes alive. Since the operator names are the same in 3, the body should need no rewrite. I switch to the Kotlin property form factory.nodes, which probably matches the factory's updated API, and I still need to check that.

The new subscribeToLiveData helper still imports io.reactivex.Observable. If the runner's state stream feeds it, that helper needs moving to rxjava3 too, and I still need to check that. A test should confirm that child nodes run only after the parent succeeds, that results are recorded per node name, and that the state stream still emits.